In the search screen, the local variable for the "hot" grid's adapter in `setHot` is named `adapters`. The plural name suggests a collection when it holds one `GridHot_Adapter`, and it says nothing about which grid it feeds. It should get a clear, specific name without any change in behaviour, in line with similar naming cleanups in other activities.

`setHot` builds a `GridHot_Adapter` from `ks.getXmlist()`. It passes the adapter to `setRecy_Gy` with three columns and 5 for both spacing and bottom spacing. It stores the list in `keshi` so that taps read the same entries, and it registers `this` as the click listener under the tag "hot". The only trouble is the local name `adapters`. It reads as plural and is generic, which is confusing when the same activity probably handles other grids.

I'll rename it to `hotAdapter`, which matches the "hot" tag and the `Recy_hot` view. This fits the other renames in the same cleanup, such as `adapter1` becoming `three_adapter` and `drawable1` becoming `drawable_right`. The variable is local, so only its three uses inside `setHot` change. The call order, the arguments and the listener tag stay the same. Nothing outside the method refers to it, so no test needs to change. A build plus a quick check that tapping a hot item still opens the right entry is enough.